The getter names on our dependency component contracts don't match what they return. getDiscountRepository returns an AddressAnalyticsListener, getAnalyticsTracker returns MapScreenEvents, getFirstMapper returns a PreferenceManager, getSecondMapper returns a ResourceProvider, and getTrackerSettings returns AddressAnalytics. Anyone wiring a new consumer has to open the implementation to find out what each accessor actually provides, and it is easy to grab the wrong one. The accessors should be named after the type they hand out, and every component, module and provider should stay consistent so the graph still builds and resolves the same objects.

In this component implementation, each overridden getter simply returns a field provider's get(): diProvider for AddressAnalyticsListener, whProvider for MapScreenEvents, xhProvider for ReplacementsAnalytics, and so on. The names on those getters look like leftovers from some other set of types. Most are repository and settings names such as getPromoRepository, getUserRepository, getConfigSettings and getSessionSettings, and they say nothing about the listener, callback and analytics types being returned. The nested providers have the same problem when they pull from upstream, calling mapperProvider.getSecondMapper() for a ResourceProvider and coreModuleProvider.getFirstMapper() for a PreferenceManager.

I will rename each accessor after its return type, for example getAddressAnalyticsListener, getMapScreenEvents, getFlowListener, getWebBridgeCallbacks and getPreferenceManager. I'm not adding wrapper aliases that keep the old names alongside the new ones. Deprecated aliases would leave two names pointing at the same object, and the whole problem is that the current names mislead. Keeping them would just let new call sites keep using them. The bodies don't change: each getter still returns the same provider's get(), and the nested providers still run Preconditions.checkNotNullFromComponent before returning. Only the method names move.

This is not a local edit, because these getters override interface methods, probably declared on CartItemFactory and on the upstream dependency interfaces. Java will reject an @Override whose name no longer matches. So the interface declarations, the module methods that back them (repositoryModule, orderModule, profileModule), the AppComponentImpl overrides, and every consumer all have to be renamed together. The AddressComponent and OrdersComponent providers that call component.getTrackerSettings(), dependencies.getFirstMapper() and similar belong to that set. Method references matter too: dependencies::getFirstMapper passed into AnalyticsModuleFactory has to become dependencies::getPreferenceManager. Related names like getIoDispatcher for LocationSource and getCatalogCache for PaymentTokenProvider should be fixed in the same sweep so the naming ends up uniformly type-based. I'll search the project for each old name afterwards, including reflective or string-based lookups, which the compiler won't catch.

There is one edge case to watch. Several analytics types are close in name, such as AddressAnalytics versus AddressAnalyticsListener, and ReplacementsAnalytics versus ReplacementListener. A wrong pairing could still compile if the types share a supertype. I need to check each new name against the declared return type rather than against the provider field.

For tests, the compile itself catches most mismatches. Beyond that, a component test should build the graph and check that each renamed accessor returns a non-null instance of its declared type. Where a binding is scoped, it should also check that the same instance comes back as before. That shows the renaming didn't reroute any getter to a different provider.